When the report list loads successfully but comes back with no lessons or no stage reports, the screen keeps showing a loading indicator and looks stuck. It should show the empty state instead, with nothing left over from an earlier load.

In ReportFragment both success callbacks, for ReportListResp and for StageReportListResp, call refreshLayout.finishRefresh() and then check for a null or empty list. In that branch they call adapter.showLoadingState(). So a finished request with no data leaves a spinner on screen forever. The non-empty branch instead calls adapter.clearItems() and then adapter.addItems() with the returned list. Items from an earlier refresh stay on screen too, because only the non-empty branch calls adapter.clearItems().

The fix is to call adapter.clearItems() and then adapter.showEmptyState() in both empty branches. This mirrors the clear-then-fill order of the non-empty path. I clear first so stale rows don't sit beside the empty view. That depends on how the adapter draws its state, so showEmptyState() still needs a look to see whether it needs an empty list. A null list and an empty list should both be handled. A test should check that a pull-to-refresh which returns nothing after a non-empty load shows the empty state with zero items, for both report types.